Image loading setup in XmppApplication, and in the adapters that show avatars and chat images, goes through image-loader classes and methods with short, meaningless names (d_2, f_2, g_2, h, j, and chained calls like .a(), .b(), .c()). Nobody can tell what any option does, so tuning cache sizes, placeholders or scaling is guesswork and easy to break. Please move every image-loading call site onto the Universal Image Loader library's normal, readable API. Keep the current behaviour: the same placeholders, caching, scaling, thread settings, disk cache location and timeouts.

Today XmppApplication builds a shared display-options object in defaultDisplayOptions() and a loader configuration in initImageLoader(Context), then hands that configuration to g_2.a().a(configuration). Every call is a one-letter method on an opaquely named class. The constructor arguments give some clues: a size pair, small integers, byte sizes, a file path for the disk cache, and a downloader taking context, 5000 and 30000. But the meaning of calls like .b(true), .c(true), .e(true), .a() or .f(100) is unclear from the code alone. The adapters use the same opaque types, so the whole feature is hard to maintain.

My plan is to switch to the library's named API one call at a time, keeping the order and the argument values. In the display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using default_empty_bg. The boolean flags become cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true). The scale type is ImageScaleType.EXACTLY_STRETCHED and the bitmap config is RGB_565. The last boolean is resetViewBeforeLoading(true). The two displayer arguments become RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(0), and build() finishes the chain. The static field displayOptions and the method's return type both become DisplayImageOptions.

For the configuration I map the calls the same way. memoryCacheExtraOptions(480, 800), threadPoolSize(5), threadPriority(3) and denyCacheImageMultipleSizesInMemory() come first. Then a UsingFreqLimitedMemoryCache of 2 MB, memoryCacheSize of 2 MB, discCacheSize of 50 MB, an Md5FileNameGenerator, LIFO task order and discCacheFileCount(100). The disk cache is an UnlimitedDiskCache under external storage plus "/YueGeBusiness/imgCache". After that come the default display options and a BaseImageDownloader with 5000 and 30000 timeouts, then writeDebugLogs() and build(). Initialisation becomes ImageLoader.getInstance().init(configuration). I considered wrapping the loader in a small helper of our own so call sites don't depend on the library directly. But the adapters already call the loader in many places, and a one-to-one mapping is the easiest to check for behaviour parity, so I keep it direct.

The risk is mapping a positional call to the wrong named method, because several overloads share a name. Examples are the three boolean flags, the three drawable calls, and which displayer class the two wrapped integers belong to. I check each against the argument type and the Chinese comments in ChatMessageAdapter, which label the steps: loading image, empty or wrong URI, decode error, memory cache and SD cache. The disk path and timeouts stay exactly as they are, so existing cached files remain usable.

Other call sites have to follow in the same pass, or the build breaks. ChatMessageAdapter, MeetMemberAdapter, MessageListAdapter and OrderListAdapter build their own options or hold a loader reference, and each needs the same translation to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The remaining files that still use the old types need the same treatment. onCreate also moves its storage check from SdCardUtil.hasSdCard() to isSdCardMounted(). SdCardUtil still needs a look to make sure that method exists and means the same thing.

A test should build defaultDisplayOptions() and assert, through the options' getters, that memory and disk caching are on, that the scale type is EXACTLY_STRETCHED and the bitmap config is RGB_565, and that the placeholder resources are default_empty_bg. A second check should call initImageLoader with a context and confirm that the loader singleton reports it is initialised without throwing. A smoke run of a chat screen and the member and message lists should show avatars and images loading with their placeholders.